The click handlers in the list adapters guard their captured values with calls to an opaquely named helper, hb.c_2.o. From the call site nobody can tell that this is a null check. The same helper is used across other listeners and handlers in the app. The null checks should read as what they are, using the standard Kotlin runtime checks, so the adapter code is easier to read and maintain. Click behaviour must not change.

In ChildClickListener, both the clean-junk branch and the large-file branch start the same way. They copy the captured adapter, child and group into locals, then pass each one to hb.c_2.o along with a label such as "this$0", "$child" or "$group". Only after that do they touch selection state. The labels show these are parameter null assertions, but the helper's name hides that. I'm replacing each call with Intrinsics.checkNotNullParameter using the same arguments and labels, and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the checks and their order, not dropping them. They are what fail fast with a named value, and keeping them means this is purely a readability change.

The rest of each branch stays as it is. That covers the guard that ignores selection while any group is scanning, the toggle that comes before the running total, and the index handling. I'm making the same substitution in the sibling listeners and handlers so the codebase doesn't mix the two spellings. Where hb.c_2.K guards an uninitialised lateinit property, it becomes throwUninitializedPropertyAccessException. Other call sites of hb.c_2 probably still need a look before the helper can be retired. A test should confirm that clicking a child still flips its selected flag, updates the group as before, and does nothing in the clean-junk adapter while a scan is running.